The room tests for the Sanguo game and the user card press buttons in a way no user could. They fire the click handler even when a control is hidden, covered or off screen, so a broken layout still passes. Nothing checks the sheet a room manager gets from the card's "more" button either: whether its entries are readable on a light background, whether 取消 sits below them, and whether 取消 closes it without moderating anyone. The tests should press controls the way a user taps them and cover that sheet, so layout regressions show up as failures.

Today every interaction in these tests goes through `performClick()`: the Sanguo camp buttons (`ll_wei_money`, `ll_shu_money`, `ll_wu_money`), `btnFollow`, `tvReport`, `ivMore`, and the entry chosen in `pickFromMenu`. `performClick()` calls the listener directly. It does not care whether the view is laid out, visible, on screen or covered by something else. So these tests only prove the handlers work, not that a user can reach the controls. The project already has `HomeScreens` helpers for posting to the backend, collecting texts and asserting on-screen placement, and its `tap` is the one to use. I'm routing every press except `iv_jiangxintang` through `HomeScreens.tap` rather than adding more assertions next to `performClick()`. That way each routed button is checked for reachability in the same place it is pressed, and `pickFromMenu` picks that up for every menu-based test.

Tapping for real puts the test environment under more scrutiny. The Sanguo fragment is hosted in a bare `FragmentActivity`, but in the app it lies over the room's dark video. If the tap helper or any visibility check looks at what sits behind the game, the default window background would misrepresent it. So in `sanguo()` I set the window background to a black `ColorDrawable`, with a comment saying why, so the fragment is judged against what it really overlays.

The manager test has a subtler issue. The manager is only marked `isIsmanager = true` locally through `UserInfoManager`. The "more" entry is meant for the room's owner and managers, and the platform manager should be one of this room's admins. I make the manager a real group admin of the anchor's room by posting to `live/groupadmin` as the anchor before opening the card. The sheet then comes from the server-side relationship, not only from a local flag. The existing check that `ivMore` is `VISIBLE` stays as it is.

The new coverage goes at the end of that test. It taps `ivMore`, idles the main looper briefly, and takes the latest dialog. Inside it I look up `lLayout_content` and `txt_cancel` and check these things:
- The entries include 過濾TA的發言, 禁言, 踢出直播間 and 舉報. I use `containsAll` so adding an entry later doesn't break it.
- Each child of the content layout is on screen.
- The first background found walking up from the entries is a light colour, with luminance above 0.8. Walking up the parents is more robust than assuming which container holds the drawable. The cast to `ColorDrawable` will fail loudly if someone swaps in a shaped drawable, which is acceptable since I'd want to revisit the check then.
- 取消's top in window coordinates is at or below the bottom of the entries.
- 取消's text matches `dialog_btn_cancel`, so localisation stays tied to the resource.

Then I tap 取消, let one tick pass, and assert the dialog no longer shows.

Closing isn't enough on its own. 取消 must also have no side effects. So I check that the backend's gift moderation and chat report records are both empty. I also query `live/groupmanage` as the manager for both `blacklist` and `nowords` and expect empty data arrays. That pins down that cancelling never falls through to filtering, muting or kicking. The new assertions need `assertFalse`, `Color`, `ColorDrawable` and `ViewGroup` imported. `JsonParser` is probably already imported, since other tests read backend JSON, but that still needs a look.